Several methods in SysMsgImp take a boolean parameter called `compass` to mean "store or read the ComData payload in compressed form". The name is misleading and reads like a typo. Anyone scanning `addComDataObject`, `updateComDataById` or the `getComDataObj*` readers has to work out what it does. The Javadoc and inline comments repeat the same word.

The parameter and every mention of it should say `compress`, so the signatures and comments describe what the flag does. Stored data, read results and the calling convention must stay exactly as they are.

Today the flag works in two different ways. In `addComDataObject` and `updateComDataById`, `compass` picks the stored form. When it is true, the JSON from ObjectMapper goes through `ServiceCyveLix.compress`. Otherwise every double quote is swapped for '#'. In the readers (`getComDataObj`, `getComDataObjByRef`, `getComDataObjById`, `getComDataObjByNameType`, `getComDataObjByNameRef`), the argument is overwritten at once for each row. The code checks whether the stored string contains the marker "%1F%C2%8B" and then either decompresses or turns '#' back into quotes. So on the read side the caller's value never matters, which the existing comments already say.

The only problem is the name. "compass" has nothing to do with direction. It sits right next to calls to `compress` and `decompress`, so it is almost certainly a misspelling. It also leaks into the Javadoc ("compass picks the stored form") and the "the compass argument is ignored" comments, so a reader meets it in every method. Renaming it to `compress` makes the signatures describe themselves. It also lines up with similar naming cleanups I'm making in nearby code, such as `nn` becoming `comData`/`cpData` in the SysMsgDB row mappers and `nameSt` becoming `accDataStr`.

I'm keeping this a pure rename. The code suggests bigger changes: dropping the ignored flag from the reader signatures, or using a separate local for the detected format instead of reassigning the parameter. Both would arguably be cleaner. But dropping the parameter changes public method signatures and forces edits in every caller. Splitting out a local changes the shape of five near-identical blocks, and I don't want to mix that into a naming fix. Keeping the parameter and the reassign-in-loop pattern means the behaviour stays the same: the marker test, the compress/decompress calls, the '#' swap, the return values and the exception paths that return 0 or null.

Java parameter names are not part of how calls bind, so callers that pass the boolean by position compile and run unchanged. I still need to check that nothing in the project reaches these parameters by name, for example through reflection or a framework that binds method parameters by name. I should also confirm that no field or other local called `compress` exists in these methods, where the new name would shadow or clash. Inside the loops the name is only assigned and tested, so I expect no clash.

The rename has to cover every place the word appears: the signature of each method, each reassignment and `if` in the reader loops, the branch in the two writers, and the Javadoc and inline comments. If I leave even one comment saying "compass", the confusion comes back. I'll search the file for any remaining occurrence before I finish.

A test should pin down that nothing observable moves. First, write an object with `addComDataObject(..., true)` and another with `false`. Then read both back through `getComDataObjById`, passing each value of the flag, and check that both decode to equal ComDataObj contents. That confirms the per-row detection still decides and the argument is still ignored on read. Second, update a row with `updateComDataById` from one form to the other and read it back, to cover the case where a row switches between compressed and '#'-encoded storage.